Declaring an item delegate is wordy. The constructor arguments have long names, and the matching lambda receives the item as an explicit first parameter. Call sites should read as a short DSL, with the match written against the item as the receiver. Existing delegates should be updated to the new form.

ItemDelegate currently takes layoutResId, a match function typed (item: T, items: List<T>, position: Int) -> Boolean, and a bindAction that is applied to the new ItemViewHolder. Call sites like fuelTypeDelegate end up writing `item, _, _ -> item is FuelType`, which is noisy. I want the predicate to be an extension lambda, T.(items, position) -> Boolean. That way a caller writes `this is FuelType` and ignores the list and position with underscores. matches then calls item.on(items, position). I'm also renaming the parameters to layoutRes, on and binder. That fits the receiver-style binding blocks used elsewhere.

The renames break every named-argument call site. ZenviZaSecondFragment needs updating, and any other delegates need a project-wide search. The inflation and binding behaviour stays the same; only the wiring changes. A test should check two things: matches passes the item as the receiver along with the given list and position, and onCreateViewHolder inflates layoutRes and applies binder.